Logging calls across the app go through several different logger imports: AppLog, and Logger2 pulled from log, applog, logger, app.log and y8. The room seat presenter still logs its pet-flirt notify state through AppLog. Everything should log through the one logging.Logger2, so behaviour is consistent and the scattered loggers can be retired.

In ChatRoomSeatBase, the pet-flirt refresh looks up the active notify by the room owner's id with PetFlirtManager.getActiveNotify and writes it out with AppLog.write under the "pengpeng" tag. This presenter is one of many places still tied to an older logger. Other files are moving their Logger2 imports from log, applog, logger, app.log and y8 over to logging.Logger2, and RoomFrameworkUI is swapping its AppLog debug/info/warn/log calls for the same-named Logger2 methods. I want this file on the same single entry point.

The edit itself is small: change the import to logging.Logger2 and turn AppLog.write(tag, msg) into Logger2.log(tag, msg). It is not a one-for-one name swap, so I still need to check that Logger2.log takes a tag and a message. The pending-hide logic around the call stays as it is. A full compile of the module is the real test: it confirms that every Logger2 overload used in the project exists.